The main activity's navigation methods have grown inconsistent names that no longer say what they open. One name even reads as item detail while it actually opens a linked paper screen. The navigation API is being renamed to one clear scheme, and every screen that navigates through the activity, including the reading list, has to keep opening exactly the same screens afterwards.

The reading list adapter reaches into `MainActivity` in two ways. When a reading row's item is tapped and the underline-intent branch isn't taken, it calls `showItemDetail(readingView.getItem(), -1)`. This happens in two places. When a log row has `getLogType() == 1`, its click listener calls `showLogDetail(String.valueOf(log.getLogLinkId()))`, also in two places. The activity's methods are being renamed. The item-plus-position entry point becomes `showPaperLinked`, and opening a feed by id becomes `showFeedDetailById`. The name `showItemDetail` is then reused for the single-item-id call that other fragments make, which were calling `openItemDetail`.

So I just point the four call sites at the new names and keep the arguments as they are: the item with position -1, and the link id as a string. I'm not adding wrappers or aliases in the activity, because keeping the old names would defeat the cleanup. Reuse of `showItemDetail` is the trap here. A call left untouched would probably fail to compile rather than quietly go somewhere else, since the new method takes an item id, not an item and a position. Still, I want every old call updated now. The `ItemHistoryActivity` branch, which returns the ISBN, and the underline-intent path stay as they are. A test should pin down that tapping a row in a `MainActivity` context still opens the same linked-paper screen with position -1. It should also check that a type-1 log row opens the feed detail for its link id, and that other log types set no such listener.